Every request method in MainVm, and in the other view models, casts `model` to MyRepository before calling it. The cast is repeated noise that hides the real call and breaks silently if the repository type changes. Views models should call repository methods on `model` directly, with the compiler checking the type.

Today each method in MainVm, such as getUserInfoData, getNewVersion, getReleaseConfig and getNoticeMsg, writes `((MyRepository)model)` before passing the resulting call to addReuest. MineVm, HomeVm and OrderVm do the same. The cast exists because `model` is probably declared in BaseVM with a general type that lacks these repository methods. The clean fix is probably to have BaseVM, or the view models through it, declare `model` with the repository type, for example through a generic parameter. That would let every call site drop the cast. The other option, a typed getter in each view model, would leave the same boilerplate spread across files. BaseVM and the places that set `model` still need a look to confirm the declared type now matches.

In this file the work is mechanical. The request codes, the two boolean flags and the arguments, such as the channel name from AppUtil.getChannelName, stay exactly as they are. A compile check of all view models is the main test. A unit test could also confirm that each method still hands the same repository call and code to addReuest.